The note page no longer builds against the reworked page base class and theme/utility APIs. It still overrides the old content-view and theme hooks, checks an attachment flag that no longer exists, and calls renamed ViewUtils and ThemeManager methods. The note page should compile and behave as before. It should show the editable note text, load the file once the page exists, and recolor the text in night mode.

NoteFragment overrides onCreateContentView and onThemeChanged, gates loadFile on an attached flag, styles its text with ViewUtils.setupTextView and reads colors via ThemeManager.getColors. The shared page base now builds content through createContentView (called from onCreateView) and themes through applyTheme, which sets nightMode and is called by refreshTheme only when created is true. It tracks a public created flag that is true from onActivityCreated until onDestroyView. Sibling pages are being moved to applyTextStyle and getThemeColors, so this fragment has to follow. Otherwise the old overrides would either fail to compile or silently never run, leaving the note view empty and unthemed.

The fix is a straight rename. Override createContentView, override applyTheme and call super.applyTheme first so nightMode is fresh, and use getThemeColors and applyTextStyle. loadFile should check created rather than attached. That flag now also goes false after the view is destroyed, so a late loadFile only stores the path, which seems right. I'll probably want to check that ViewUtils.applyTextStyle takes a TextView the way setupTextView did. A test should confirm that the content view appears, that loadFile before onActivityCreated stores the path without reading, and that night mode applies textColor.